When the sleep timer runs out, the countdown just goes back to idle and the radio keeps playing. The timer exists to stop the music at the deadline, so playback should pause then. After a cancel, the timer screen should show the minutes the user chose again.

Today `secondsLeft()` in SleepTimerRepository ticks down once a second and, when the countdown ends, sets `state` to `SleepTimerIdle` itself. Nothing pauses the player. The only thing that notices the deadline is this flow, and it only runs while someone collects it, probably the timer screen's view model. I don't want the repository to depend on the player store. Instead, a separate app-wide collector started in the Application can wait for each running timer's deadline, idle the timer and call the player store's pause. `secondsLeft()` then stops writing `state` and emits null from the deadline on. Two writers racing at the deadline would be wrong, so the collector checks that the state is still the same running instance before it acts. That way a cancel or restart never pauses at the old deadline.

The view model currently shows `holder.minutes` on null, and after a countdown that value holds the last remaining minutes. It needs to remember the minutes chosen before counting started. Its collection should also be dispatched rather than immediate, so that a cancel's zeroing lands first. Tests should cover two things. First, a short deadline pauses a playing station and leaves the timer idle. Second, cancel brings back the chosen "10 minutes" and a new save sets a deadline about 600 000 ms out.